After exchanging points in the shop, the feature unlocks and the server lowers the score, but the personal centre page next to the shop keeps showing the old score until it is rebuilt. Whenever a purchase or exchange succeeds, the personal centre should show the new score, so users see what they have left.

In BasePayFragment, both success paths do the same thing: the purchase callback and the branch where result.isSuccess holds. Each calls AdvancedFeatures.getInstance().unlockFeature(skuName), then onFeatureUnlocked(skuName), then records analytics. Nothing tells the rest of the app that the score on the server has changed. PersonalCenterFragment only loads the profile when its view is created, so an offscreen page keeps the stale number. I will post a Sentinel on EventBus.getInstance() right after onFeatureUnlocked in both paths. I still need to check that the personal centre reacts to that event by loading the profile again, probably through its onDataChanged hook.

I could have the pay fragment find the personal centre and refresh it directly. That would tie the shop to the pager layout, so a bus post that any listener can pick up is looser. Both success branches must post, or one kind of purchase would still leave a stale score. ExchangeTest should check that the personal centre shows "100" before the exchange and then waits for it to show "0" afterwards, while the shop button still ends up disabled.